ScriptRunTest and ScriptRulesTest each repeat the same setup for starting a compiled script: writing the file, starting the clock, creating the loop, compiling, creating the four CTC handlers and starting the loop. The two copies can drift apart. The tests should share one setup routine.

Today ScriptRunTest's @BeforeAll method writes SCRIPT to run.tcl and starts a TimeClock. It assigns a new Loop to both AppState.runState and the static field loop, and asserts that ScriptParser.compileFile returns 0. It then allocates ctcMaps and four Handlers and starts the loop. ScriptRulesTest repeats these steps line for line for rules.tcl. I'll pull the sequence into a static helper on ScriptRunTest. It takes a path and a script, returns the started Loop, and is imported statically in the same way ScriptRulesTest already imports value and waitFor. A JUnit extension or shared base class would be heavier than the tests need.

The seeded Random has to stay in ScriptRunTest's own setup and be set before the helper runs. Only that test depends on the first draw being 3, and the seed must be in place before compilation and before the loop starts. Once the copy is gone, ScriptRulesTest no longer needs its imports of Files and HashMap. Both suites should still pass with the same assertions.